The chat message screen misbehaves. Scrolling to the newest message often lands in the wrong place, because the scroll target is not a list position. Loading earlier messages can crash or insert the wrong number of rows when fewer records come back than expected. Scrolling and loading should stay correct for any count.

The scroll handler calls messageList.smoothScrollToPosition(messageList.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the scroll target has nothing to do with how many messages exist. The fix is to scroll to the last adapter index, getItemCount() - 1. It is clamped with Math.max(0, …) so an empty list never asks for position -1.

In the earlier-messages branch, records.subList(0, messagesPageSize) throws if records holds fewer than messagesPageSize entries, so I clamp the end to records.size(). The inserted count is computed as FrgMsgHomeRoot.unReadMessageCount - messagesPageSize. That need not match how many records were actually prepended to messages, and it can even be negative. Using records.size() after the trim ties notifyItemRangeInserted to the rows really added. A test should cover a batch shorter than the page size, an empty adapter when scrolling, and check that the adapter count matches messages.size().